On the topic-release screen, the topic description list keeps showing stale entries after it has been cleared. This happens when switching category or searching. After the form is reset, the topic list also stays empty or out of date instead of showing fresh topics. The screen should always show what its data actually holds.

Today, when a category is tapped, the code clears descList and calls notifyDataSetChanged on adapter, but never on descAdapter. The description RecyclerView therefore still draws the old rows while its backing list is empty. Any later bind or scroll can then crash or misbehave. The search branch has the same gap: it clears descList after calling getOtherHtDetail(true, -1, keyword) and hiding htRecycler, with no notify. I need to add descAdapter!!.notifyDataSetChanged() right after each clear. Using notifyDataSetChanged is consistent with how the rest of the file refreshes adapters.

The reset routine clears htList and imgList but only notifies tzImgAdapter. htAdapter is never notified, so it keeps stale rows. Nothing reloads the topics either, so the user is left with an empty picker. I'll notify htAdapter and call getHtList(false) to refetch. I still need to check what the false argument means in getHtList, and that the refetch repopulates htList. A test should clear via a category switch, a search and a reset. It should then assert that the adapter item counts match their lists and that topics come back after a reset.